The startup chain that leads to main FUS setup doesn't line up. The keychain is typed as always present, but it may legitimately be missing. Some declarations along the chain are too private to be reached from the classes that build them. Several parameters are nullable in one layer and non-null in the next. The chain should agree end to end and compile.

Right now MainFusStarter is private and takes keychain as Deferred<KeychainApi>. ReportingBlock, though, is meant to build one and hand it to withReportingRestrictions, passing arguments in MainFusStarter's positional order. It currently calls reportingRestrictedBlock instead, and a private class is probably not reachable from there. The keychain can legitimately be absent. KeychainBlock, DesktopDockShipLauncher, appStartStopReport and mainThreadProceed are all moving to Deferred<KeychainApi?>. So MainFusStarter has to accept the nullable form too, or the forwarded value won't type-check.

I'll make MainFusStarter internal and widen only its keychain type. Every other field keeps its current type. The upstream functions are being tightened to non-null for defaultThemeId, dockVersion, regionSettings and the trust manager, so those already match. WindowManagerSetup gets the same keychain change.

Any place in these classes that uses keychain still needs a look, to confirm it handles null rather than force-unwrapping. Because the arguments are forwarded by position, and several share a type, swapping two would still compile. A test should check that the keychain value, including null, arrives intact at WindowManagerSetup.